After the blind-date screen has once shown its "no students" page, it stays on screen when a later load does return students, so they are hidden behind it. Each new result should show the empty page only when there really is nothing to show. The comments about the seen-mark reply also describe behaviour the screen does not have and should be corrected.

In readStudentsSuccess, a code-1 reply or a code-0 reply with an empty message list sends the screen to the no-data page. Nothing on the path that renders students hides layout_empty_page_relativelayout again. Its visibility therefore carries over from whatever the previous reply left, and a screen that was once empty stays covered. I want to reset it to GONE at the top of the method, before the code checks. That is simpler than adding a hide call to each branch that renders students, and it also covers any branch added later. I still need to confirm that every no-data branch sets the page back to VISIBLE itself, because after this change it starts hidden each time.

While reading falgeOneUserForHaveReadSuccess, I see that only code 0 resets the like button and moves on. The comments say that any successful mark-as-read advances, including the seen-mark sent with listCode 2 when the first student appears. The presenter probably passes listCode back as the code, so that reply arrives as 2 and does nothing. I am rewriting both comments to say so and leaving the logic as it is. A test should load an empty result and then a populated one, and check that the empty page is gone, the first student is shown, and the seen-mark reply does not skip that student.